Several Robolectric tests each grant runtime permissions by hand (camera, storage, audio, phone state, location) before they drive screens that need them. This is repetitive and easy to forget. Permissions should be granted once, for every test, so individual tests can concentrate on behaviour.

Right now certifyByWeChatFace in JiningServicesTest calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_EXTERNAL_STORAGE and READ_PHONE_STATE before it walks to the WeChat page. ZiboServicesTest grants CAMERA in a similar way before it scans a login code, and LocationHelperTest grants ACCESS_FINE_LOCATION. Each test has to know which permissions its screens will ask for, and a new test that leaves one out probably fails in a confusing way. I'm moving the grant into shared test setup, which still needs a look to pick the right place, perhaps a common runner or test application. That setup grants the permissions the app uses once per test, and the per-test calls go away.

When a test loses its grant, imports that only the grant used become dead. Here that means android.Manifest, and shadowOf in LocationHelperTest. I'll drop them. Other imports that the test still uses stay.

Some test may need a permission to be denied. If one does, it has to revoke the permission itself after the shared grant. The existing tests should pass without change to their assertions. For example, certifyByWeChatFace still shows "微信人脸认证未通过" when the back end has no pass for the person.